The profiles list handler that runs when the profiles response arrives treats the fragment's view binding as a shared shimmer-list binding and toggles the empty state through a `layout` field on it. This does not match the profile list fragment's own binding, so the handler is fragile and can probably fail when it touches the views. The handler should work against the fragment's own binding and toggle the whole empty-state view. Behaviour must not change: with profiles, the list shows and the empty state hides; with none, the reverse. This holds on the normal, parse-error and rethrow paths.

Today ProfilesResponseHandler2 updates the screen in three places: the normal path, the catch that swallows a parse exception, and the catch for any other Throwable, which refreshes the UI and then rethrows. Each place checks profileListFragment.items. When the list is not empty, it sets recycler to 0 (VISIBLE) and the empty state to 8 (GONE), then calls onProfilesAvailable on the parent activity. When the list is empty, it does the reverse and calls the empty-side callback. Every view access goes through an explicit cast of getBinding() to ShimmerListBinding, and the empty-state access then goes through emptyState.layout.

The cause is the cast itself. ShimmerListBinding looks like a type shared by several unrelated screens. The product grid handlers cast their binding to it too, and they are being moved onto their own bindings, either ProductGridBinding or the fragment's typed getter. The profile list fragment's getBinding() probably returns its own layout binding, with recycler and an included emptyState. If so, the cast either fails at runtime or only compiles because the two types happen to share field names. I still need to confirm in the fragment that getBinding() is declared with the concrete binding type. Dropping the cast only compiles if it is.

I could follow the same style as ErrorResponseHandler and cast to the fragment's concrete binding class. That is still a cast that can drift out of step with the layout. Using the typed getter directly lets the compiler check that recycler and emptyState exist on this fragment's layout, so I prefer it here. For the empty state, emptyState is an included layout binding. Calling getRoot() on it toggles the whole included view, which is what "show the empty state" means. It also avoids depending on a child field called layout, which the included binding may not expose under that name. SchemeResponseHandler moves to getRoot() for the same reason.

Edge cases stay as they are. When profileListFragment.activity is null, each branch still calls Intrinsics.throwUninitializedPropertyAccessException("parentActivity"); I am not turning that into a silent skip. The Throwable catch still runs the same visibility refresh before rethrowing. The parse-exception path still rebuilds the UI from whatever items already holds and returns normally. The only difference in what happens on screen is which view object receives setVisibility. If the included root is the same view that `layout` pointed to, nothing visible changes. That is worth a quick check in the empty-state layout XML.

All six visibility pairs in this file need the same treatment so no cast is left behind. Once nothing in this file refers to ShimmerListBinding, I should check whether its import is now unused and can go. Other handlers that reach into fragment bindings are being changed alongside this one. Any remaining code that uses ShimmerListBinding for the profile list should be searched for and aligned.

A test should drive the handler with a fragment whose items are non-empty and assert four things: recycler is VISIBLE, the empty-state root is GONE, onProfilesAvailable is called once, and no ClassCastException occurs. With empty items, the visibilities should flip and the empty callback should fire. The test should also force a parse failure and check the same refresh happens without an exception escaping. It should force another Throwable and check that the refresh happens and the throwable is rethrown. Finally, with a null parent activity, it should pin down the uninitialized-property exception.